The profile-edit tests do not cover the teacher's nickname editor. Nothing checks that it opens with the current nickname, that saving stays blocked for an empty, unchanged or one-character name, or that a valid new name really reaches the stored profile. I want a test for case J54 that pins this behaviour, so a regression in validation or saving shows up in the suite.

In the profile-edit test class, the `nickname()` helper already reads the stored nickname from `DataCenter`'s teacher info, but no test walks through the nickname editor itself. I want the test to click `mBtNicknameTeacher`, check that the front screen is `EditInfoActivity`, and find its `et` field and `mBtSave` button. Then it checks that the field starts as "Anna" (probably the fixture's name) and that save is disabled there, for "", and for "B". With "Bella" save must be enabled. Finally it waits until the activity is finishing and checks that `nickname()` returns "Bella". The unchanged and the one-character cases are the edges that matter, because both sit right at the rule.

For the save, a plain `performClick` is likely to be swallowed by the app's 500 ms fast-click guard. The login-screen `Steps.tap` already handles this: it runs the looper 550 ms and sleeps as long, then taps. I prefer to reuse it rather than copy it. That means making `Steps` and `tap` public so this package can import them. The profile button is clicked directly, which probably works because no earlier click falls inside the window.